The RepoModule factory that supplies PromoBannersRepo does not speak the standard Dagger and javax.inject types. It is marked with a custom annotation, implements a custom typed-repo interface, and takes its PersistentStorage and SerializationCacheHelper dependencies through a custom provider type, all from a package whose purpose is unclear. Code that builds components with plain javax.inject providers and Dagger factories cannot wire it in without adapters. It should look and behave like an ordinary Dagger module factory, consistent with the other RepoModule factories, so the repo graph resolves with standard types.

Right now RepoModule_AsyncPromo$ypt_repo_unsignedReleaseFactory carries @Component2 and implements TypedRepo<PromoBannersRepo>. It holds the RepoModule plus two ComponentProvider fields, one for PersistentStorage and one for SerializationCacheHelper, and both the constructor and the static create() accept those ComponentProvider types. The class already has Dagger's @ScopeMetadata for RepoScope and @QualifierMetadata for javax.inject.Named. So it is half Dagger and half a local abstraction from the unnamed package, and anything handing it plain javax.inject.Provider instances will not compile against it.

The fix is to align the whole class with Dagger's conventions. It gets @DaggerGenerated instead of @Component2 and implements dagger.internal.Factory<PromoBannersRepo> instead of TypedRepo. The fields, the constructor parameters and the create() parameters all become javax.inject.Provider. PromoBannersRepo still comes from the unnamed package, so that import stays. I could write a small adapter between ComponentProvider and Provider, but that adds a translation layer at every call site and keeps this factory different from its siblings. The AsyncConfig, AsyncEpgRepo, AdultFavouritesRepo and EpgProgramDetailsRepo factories are getting the same conversion, so a direct type swap keeps them uniform.

The get() body and the static provider method between the two edited regions still need a look. They probably only call .get() on the two providers and pass the results to the module method. Provider exposes get(), so they should carry over, but I want to confirm nothing relies on an extra ComponentProvider method. I also need to find every caller of create() or of the constructor, and check that whatever consumed TypedRepo now accepts Factory. A test should build this factory with two Provider stubs, call get(), and assert that it returns the PromoBannersRepo from the module method. It should also check that each get() pulls fresh values from both providers rather than caching them.